In the copy-farming-record form, a row can shift up after I delete the row above it. The shifted row then shows the right dosage but a wrong or stale price. The shown price should always equal that row's own dosage times its unit price, so totals can be trusted.

The adapter that binds the input rows reuses views. During binding it first detaches the old text watcher, which is kept in the dosage view's tag, so that a write cannot reach the bean the view was bound to before. It then sets the dosage text from the item. While the watcher is detached, nothing updates the price field. When a row is removed and a later row moves into the reused view, the dosage is correct, but the price still shows whatever that view last displayed. The fix is for the bind step to write the price directly as dosage times price, the same value the watcher would compute. I prefer that over attaching the watcher before setting the text, because attaching first would fire the watcher on the bind itself.

I still need to check that the watcher is attached again later in the bind. I also need to check how the price text is formatted, so that "40.0" matches. The test will add a fertiliser and then tomato seeds, set the seed dosage to 0.5, and delete the first row through the confirm dialog. It then asserts that row 0 shows dosage "0.5" and price "40.0".